In the face attendance upload flow, the upload key is first copied into a throwaway local variable named `unit` and then passed on. The name suggests a unit of measure and confuses readers. The upload should read directly from the shared face-attendance key, and its behaviour must not change.

Right now, once the early-return branch that updates `tv_student_num` with the recognized student count has been passed, the method assigns `Constants.faceAttendance` to a local `String unit` and hands that variable to `setUploadUrlKey` on the `QiNiuUpLoadTools` builder chain. The local is used exactly once, and its name has nothing to do with what it holds. Anyone reading it has to look back to see that it is only the face-attendance upload key. I could rename the variable to something accurate. Passing the constant straight into `setUploadUrlKey` is simpler, though, and leaves nothing to name at all.

The value that reaches `setUploadUrlKey` is the same either way, and `setUrlKeys(urlKeys)`, the `setQiNiuUpLoadInterface` callback and the early return all stay exactly as they are. No other code depends on this local, so nothing else needs to change. A test only needs to confirm that a face-attendance upload is still tagged with `Constants.faceAttendance`.